In the wallet, if a top-up dialog is open when the screen is rebuilt (for example when the device turns), the dialog comes back broken. Its amount field loses the "请输入充值金额" hint, and entering an amount and confirming does not work safely; it probably crashes or acts on the old screen. The restored dialog should look and behave like the original, so a user can still type an amount and finish the top-up.

The top-up dialog is a support DialogFragment added under the tag "mPayDialog", opened from the wallet_chongzhi button in WalletActivity. When the activity is recreated, the fragment manager rebuilds that fragment with its no-argument constructor. So anything the activity handed in through a custom constructor or setters is probably lost: the hint text for the invitation_self_tag field and the listener that runs when the user confirms. The dialog then shows an empty hint, and a tap probably dereferences a null callback or one tied to the destroyed activity. I still need to check how the fragment receives these values. The right fix is to put the hint and the other display values in the fragment's arguments, and to look up the confirm callback from the current host activity when it is needed, instead of holding a reference. Suppressing restoration or dismissing the dialog on rotation would lose what the user was doing.

A test should open the dialog, call recreate on the ActivityController, then type "25" through typeInDialog on the new activity without a crash. It should also assert that the EditText inside the fragment's dialog still carries the "请输入充值金额" hint. At the end it tears the controller down with pause, stop and destroy.